The lambda-dispatch class that routes two-argument callbacks by kind is hard to read because its locals carry meaningless or numbered names. In the flow-context counting branch the running total is called `i`. In the three Compose branches the composer and the unused changed-flags argument are named `composer2`/`ignored2`, `composer3`/`ignored3` and `composer4`/`ignored4`, as if each case needed its own suffix. I want these locals to have names that say what they hold and to be consistent across the branches. This is a readability cleanup only, so behaviour must not change in any branch.

`invoke` switches on the kind and casts its two Object arguments into typed locals. The first branch I care about is the SafeCollector one. It takes an Integer accumulator and a CoroutineContext.Element, compares the element with the collector's own element for the same key, and returns an updated Integer. That value is a count of matching context elements, and it is set to Integer.MIN_VALUE when an element does not match. Calling it `i` hides this. The existing comment already talks about "the count", so `count` makes the code agree with its explanation. The Job path that may throw the "Flow invariant is violated" error stays as it is. So does the `collectJob != null` check before incrementing, and the MIN_VALUE sentinel.

The other three branches cast `o1` to Composer and `o2` to an int they never read. Then each calls ShimmerContainer, SongRow or HeaderBar with `updateChangedFlags` of 7, 9 or 1. The numbered suffixes were probably added to keep names from colliding. But every case body is already wrapped in its own brace block, so each block is a separate scope and the same names can be used in all of them. I prefer plain `composer` and `ignored` everywhere rather than putting braces around the switch differently. `ignored` stays because the int is never used; it just no longer needs a number.

I considered removing the unused int cast altogether. I'm keeping it, because it documents the argument order of Function2 and still performs the Integer unboxing cast. Removing it would drop a possible ClassCastException on bad input, and that would be a small change in behaviour. The sibling lambda classes in the project are getting similar parameter renames, for example `composerArg`/`changed` and a constructor argument called `kind`. It is worth checking whether this class's constructor and `invoke` parameters (`o1`, `o2`) should follow the same pattern. That can be looked at separately.

The rename is only local, so it should compile to equivalent logic. A test should pin down the counting branch: matching elements increment the result, a mismatch produces Integer.MIN_VALUE plus any later increments, and emission from a foreign Job still throws with the same message. For the Compose cases, a simple smoke render of the three composables is enough.